The binomial chart canvas hangs when the probability is set to 0 (for example n = 12, p = 0). It should draw normally instead. Its y-axis tick labels also show floating-point noise. They should read cleanly, as 0.02, 0.04 … 0.1, 0.12, so the chart is usable.

When the canvas draws the normal-approximation curve, it loops from A0 to Af and steps by 0.05*sd. If p is 0, sd is probably 0, so the step is zero and the loop never ends. The paint call then hangs. One fix is to special-case p in the controls, but p = 1 and other degenerate inputs would hit the same problem. The narrowest fix is to guard the loop itself with sd > 0, which skips the curve whenever there is no spread. The histogram bars still draw.

The tick labels are built by repeatedly adding yinc, which is 0.02 when maxpr is below 0.2. That sum drifts, and Double.toString prints values like 0.060000000000000005. I round yi to two decimals for the label and reuse pstring in drawString, so the label that gets drawn matches the width used for positioning. The tick position still uses the unrounded yi. Tests should assert the exact tick strings for n = 30, p = 0.3. They should also check that n = 12, p = 0 finishes drawing under a timeout and still draws the outcome labels.